The view-model classes in the consultation module carry a meaningless "2" suffix (SpecialityViewModel2, PrescriptionViewModel2). The names do not say what the classes represent. The speciality and prescription view models should get descriptive names so that readers of the bindings and adapters can tell them apart. Behaviour must stay the same.

SpecialityCheckBinding copies the inherited viewModel field into a local of type consultation.vm.SpecialityViewModel2 in two places: in executeBindings, before reading getSpecialityName(), and in onItemClick, where the local copy guards against the field changing and a null model makes the click do nothing. The field is declared in ConsultationBannerBaseBinding. That means renaming the class to SpecialityItemViewModel forces the field type and the base class import to change, and these two locals in the subclass must follow. Otherwise it will not compile. SpecializationAdapter implements the nested SpecialityListener, so its implements clause changes too. PrescriptionViewModel2 becomes PrescriptionCardViewModel in the same pass, in ChatPrescriptionBindingImpl and MessageAdapter.

I am doing a pure rename, not introducing an interface or merging classes. No logic changes: the dirty flags, the null check and the click handling stay as they are. I still need to check that layout XML variable types and any other bindings that reference the old names are updated. A clean build, plus the existing speciality selection and chat prescription card behaviour, is enough to confirm nothing broke.